The post grid still reads the thumbnail URL from the post model under its old field name. The model now exposes that field as `thumb`, and the grid needs to read it there. Otherwise the grid no longer lines up with the model and the other list adapters, and its thumbnails cannot load.

In PostGridAdapter the thumbnail request passes postModel.thumbnail to Glide's k call, and a fixed fallback URL stands in when that value is null or empty. The size from AppUtils.getThumbnailSize goes to both j and f, and the result is loaded into thumb. The post model's field is being renamed, probably as part of a wider model cleanup: in the other adapters thumbnail and thumbUrl become thumb, and type becomes format. So the thumbnail reference here has to follow. I only change the field name and keep the TextUtils.isEmpty fallback, the size calls and the target. The empty-string and null cases should behave exactly as before.

PostListAdapter and MediaGridAdapter need the same two-line change. TrackAdapter and RemotePostAdapter move from thumbUrl to thumb. The play-button checks move from type to format. A test should confirm that a post with an empty thumb gets the fallback URL and one with a value loads that value.